Two things go wrong after a quote is opened from the quote-of-the-day notification. First, if the user opens a quote via the notification's read action, moves on to another screen such as fonts, and then rotates the device, the app does not come back as it was. The screen on top and the back stack should survive rotation unchanged, and nothing should be opened a second time. Second, once a newer notification replaces an older one, its read and copy actions should carry the newer quote and not the first one.

Today MainActivity probably acts on its launch intent every time onCreate runs. After a rotation the intent is still the one that came from the notification, so the quote screen gets pushed again on top of the back stack the fragment manager has just restored. The special-quote push has the same issue: MainActivity starts ActivitySpecialQuote again after recreate. MyApp also holds MainActivity strongly through initAds, so a destroyed instance would linger after rotation. Changing that to a WeakReference means getMainActivity returns null once the old activity has gone, instead of a stale one.

The fix I favour is to handle the notification or push intent only when there is no saved state. The fragment manager already restores the back stack by itself, so skipping the launch handling on recreate is enough. Clearing extras from the intent would be another option, but it is more fragile, because the system can redeliver the intent. For the later notification, the read and copy PendingIntents probably collide with the first ones, since they share a request code or lack an update flag, so the system hands back the old extras. I need to look at how the notification is built and make sure each action's intent carries the quote from the current notification.

For tests, I extend readOpensThatQuoteOverHomeAndCancelsTheNotification so it drives an ActivityController instead of taking the activity once. After the reading screen shows the notification's text, it clicks img_fonts and recreates the activity. It then expects FontFragment on top with exactly 2 back stack entries. Two back presses should reach HomeFragment. A small text helper reads EXTRA_TEXT, because the new test needs it too. The new test actionsOfALaterNotificationCarryItsOwnQuote fires the next scheduled alarm repeatedly until the posted text differs from the first. Quotes can repeat, so a single firing cannot be relied on. Tapping the later notification's read action must show its text in fxd_view. Its copy action's "quote" extra must start with a newline, the text, and a newline.

SpecialQuoteTest gets a matching check that recreating MainActivity starts nothing, and its share type expectation moves to image/png. That change belongs with the other files changing alongside this one.